Several names in the game code say something other than what they hold, and that makes the code hard to read. The particle system is called "camera". The pickup pool is called "shots". In the game class, an attack timer is called "fireCooldown", and the stage counter is called "tickCount". A reader who follows a hit into an explosion or a pickup drop is misled about what is going on. Rename these so each field and parameter matches its role, with no change to game behaviour. The tests that reach these fields by reflection must keep passing under the new names.

In Ship, the ParticleSystem is passed around under the name "camera". This happens in damageEnemy, firePlayerShot, checkCollisions and the beam code that reads game.camera. Every use of it is a call to explode or addSpark, which are particle effects, or a hand-off to damageEnemy or firePlayerShot. Nothing here moves a view, so "camera" is the wrong name. Likewise, when a downed alien drops its item, damageEnemy calls game.shots.spawn. That field holds a Pickups instance, and its collect method gives score. So "shots" wrongly suggests player bullets, and Ship already tracks its own shots in shotActive and shotCount.

No logic is wrong here. The cost comes from reading, and mistakes made while reading. In firePlayerShot, a line like camera.explode next to shotCount reads as if shots and the camera were linked. The fix is to rename things to match their role. In Ship that means the field game.particles with local parameters called particles, and game.pickups in place of game.shots. I considered keeping the old field names and only renaming the local parameters in Ship. That would leave Main, Alien, Pickups and the tests out of step, and the confusion would stay. So I'm renaming the public fields in Main, along with every reader of them.

The Main side is broader than Ship. The field camera becomes particles and shots becomes pickups. The private fireCooldown becomes attackCooldown, since its comment says it is the time until the next alien attack. The tickCount counter that resetStage clears becomes stageNumber. The comments on resetStage, startStage and drawPlayfieldBackground must change with it, because they name the counter directly. A few other fields in Main are worth fixing in the same pass: lastDifficulty, bossCount, facingRight, and the helper setViewSize used for bannerDecay. I'll give these names that match their use, but each one needs checking at its call sites before I pick the name. Alien's addSpark call and the collect parameter in Pickups switch to particles as well.

The risky edge is reflection. PlayRulesTest uses Phone.set(game, "fireCooldown", ...), and a field rename won't show up as a compile error there. It only fails at run time, with a missing field. I need to update those string literals to "attackCooldown". I also need to search the rest of the project for any other reflective or string-based access to the renamed fields. The lookups Phone.get(game.pickups, "kinds") and "active" read fields inside Pickups, which I'm not renaming, so they stay as they are.

Behaviour must not change at all. Every argument to explode and spawn stays the same: the 8*(1<<fixedBits) offsets, the effect indices 0 through 3, and alien.getShootDelay() passed as the pickup kind. Any change to those would be a bug slipped in under cover of a rename. In the same way, the order in damageEnemy stays the same: stopSound, then stopWave, then spawn, then the marked-captor handling.

For testing, the current PlayRulesTest cases already cover the key paths, once they reach the fields under the new names. One case shows that a diver drops a pickup of kind 1, and that an invasion alien drops its shoot delay. Another shows that a docked wingman collects a pickup worth 400, and that catches happen within ten pixels. The boss dive test drives attackCooldown from 1000 down to 0. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.